The launcher smoke test class StartApp is not named like a test, so the normal test run skips it. It only runs when asked for by name. Worse, HomeTabTest and MyTabTest borrow its texts helper, which reads visible text out of a view tree. Rename the class so it runs with every other test, and put the text-reading helper somewhere neutral that all the UI tests can share.

StartApp is a Robolectric test. It finds the launcher through the manifest, checks the signature tip, goes through the privacy dialog and reaches the log-in screen. Its doc comment says to run it with -Dtest=StartApp, because a class not ending in Test is probably left out of the default surefire includes. It also owns a public static texts(View). That helper walks the tree in order, skips views that are not VISIBLE, and for each TextView takes its text, or its hint when the text is empty. HomeTabTest and MyTabTest import StartApp only to call this. A test class acting as a utility library is the wrong dependency. Once the class is renamed to StartAppTest, every caller would also depend on a test name.

So I am renaming it to StartAppTest and updating the doc comment to say it now runs in the normal run too. I am moving texts and its recursive collect into LoggedInApp, which already holds the shared helpers layOut, withText, idleUntil, next and click. I could keep texts in StartAppTest and just fix the imports, but that keeps the odd coupling. Its behaviour must stay exactly the same, including the hint fallback and the visibility cut-off, because the tile assertions and the announcement-detail assertion depend on it. In HomeTabTest I am replacing both StartApp.texts calls with LoggedInApp.texts and dropping the import. StartAppTest's own print and its signature-tip assertion call LoggedInApp.texts too. Other callers of StartApp still need a search.